The launcher job tests work against the stub server, but they don't bring it up until some test first looks up a server user. Setup builds the launcher, with the account logged out, before that. So the app's first requests may go to something other than the server the assertions later read.

The sign-in helper also overwrites the start user's stored password using the app's own MD5 helper before logging in. The test then depends on app hashing internals and on changing server state.

Wanted: the stub server is live before the launcher is created, and sign-in succeeds with the start user's normal credentials, "abc123", without touching server data.

Right now `setUp` gets the application, logs the `AccountManager` out and builds `LauncherActivity` straight away. The stub server only starts inside `serverUser`, which calls `StubServer.start()` to read the "account.users" map. So a test that never calls `serverUser`, or calls it late, has the launcher issuing requests before the server exists. Whatever answers those early calls is not the server the test later asserts against. That is the real gap: the app and the assertions can be looking at two different backends.

The fix is to start the server first thing in `setUp`, before the application and the activity are touched. I'll note in a comment that it takes over the runner's port, because that is why the order matters. `setUp` then has to declare `throws Exception`, since `start()` already throws in `serverUser`. `serverUser` keeps calling `StubServer.start()` to reach the user map. That only works if a second call returns the running instance rather than binding again. The existing helper already relies on this when it is called more than once per test, but I still need to check `start()` to be sure it is idempotent.

The second part is `signIn`. It currently fetches the start user and sets its `password` to `Md5Hasher.encryption("abc123")` before clicking through the login page. That couples the test to how the client digests passwords, and it patches server state so that a login can work. I want the helper to act like a user: open the login page from the mine tab's `user_block`, tick the checkbox, enter `MOBILE` and "abc123", press login, wait for the page to finish, and then pass its result back to the launcher.

For that to pass, the stub's seeded start user probably already has to accept "abc123". I need to confirm this in the account routes' seed data. If it does not, the right fix belongs there, not here. Once the override goes, the `Md5Hasher` import is unused and goes too.

Other approaches the code suggests are worse. I could keep the password override and only move the server start. That leaves the hashing coupling in place. I could also start the server lazily from `launch()`, but `setUp` builds its first activity without going through `launch`, so that would miss the very first launcher. I'm also moving `signIn`, `launch` and `serverUser` up beside the other private helpers like the item lookup, so the helpers sit together ahead of the tests. That is a layout change only.

Edge cases: `AccountManager.logout()` now runs with the server already up, which is fine, since it is local state. Any test that relied on the password being rewritten now depends on the seeded credentials instead. What the tests should pin down is that the launcher's first requests hit the same server the assertions read. Also, that sign-in with the seeded start user's mobile and "abc123" finishes the login page and produces a `LauncherActivity` restart, as `EkkApplication.onLaunchEvent` is expected to do.